On the add-account form for refund payouts, tapping Save never sends the form. It only opens the account selection screen, so nothing reaches the server. A blank form also "succeeds" and moves on. What's wanted is that Save submits the entered details. A blank form should be refused and the user should stay on the form. A filled form should be saved on the server, and only then should the user go back to the account list. The test for these screens should check both cases.

Right now the saveButtonRippleView case in AddNewAccountFragment.onComplete builds an Intent for SelectAccountsActivity and starts it. It never calls addAccount, and a comment even says the button doesn't send the form. Meanwhile onAddAccountSuccess only dismisses mProgressDialog and navigates nowhere. So the sending path exists but nothing reaches it from Save. My fix is to have the save case call addAccount and move the navigation into onAddAccountSuccess, after the dialog is dismissed. I won't keep navigating on tap and send in the background, because then a failed or refused save would still leave the form, and that is exactly the bug.

I'm assuming addAccount probably checks the fields and refuses a blank form, with a progress dialog coming and going. I still need to confirm how it reports a refusal. What matters is that refusal and failure never start an activity. The retry path from the no-internet panel already resends the form, and with this change a successful retry will also navigate, which is what I want.

In OrdersTest.refundAccountScreensLeadToEachOther, the save is now asynchronous. First I tap Save on the empty form, wait until ShadowDialog.getLatestDialog() is no longer showing, and assert that peekNextStartedActivity is null. Then I fill in the name, bank name, account number and IFSC code and tap Save again. I wait until an activity has been started and assert that it is SelectAccountsActivity. The form has to become final for the anonymous Callable, and ShadowDialog needs an import.